OnlineStatus refers to its collaborators through short, unclear type names: the token field, the block passed to ifOnline, and the equality and null-check helpers. Nobody can tell what kind of token it holds or what ifOnline expects without digging elsewhere, and other classes in the package are moving to the real Firebase and Kotlin runtime types. OnlineStatus should expose its token as a Firebase App Check token and accept an ordinary three-argument Kotlin function in ifOnline, with the same behaviour as today. Callers can then pass real objects and read the class directly.

Today OnlineStatus is an immutable holder of uid, teamId, a firebaseConnected flag and a token whose type is c_2. It has a masked static copy, where set bits take fields from the existing instance, an instance copy, equals built on o_2.a, and ifOnline, which checks its argument with o_2.e and calls block.d(teamId, uid, firebaseConnected) whenever uid and teamId are both non-null. None of those names say what they are. Someone reading the class cannot tell that the token is an App Check token or that the block is a plain three-argument function.

The need is readability and consistency. Neighbouring classes are being moved onto named types in the same pass. The view model switches to AndroidViewModel, MutableLiveData and Intrinsics, and the credentials class switches to Intrinsics and DefaultConstructorMarker. If OnlineStatus keeps the unclear names, it stays the odd one out, and any caller that already holds a real AppCheckToken or a Kotlin lambda has to go through types nobody can name.

I will change the types directly rather than add wrapper aliases or hand-written equality such as Objects.equals. The rest of the package already uses Intrinsics.areEqual and checkNotNullParameter, so matching them keeps the style uniform. Intrinsics.areEqual is null-safe, so equals keeps working when uid, teamId or token is null. I will not touch the field layout, hashCode, the mask bits in the static copy, or the order of arguments to the block. ifOnline still passes teamId first, then uid, then the flag, and still runs when firebaseConnected is false. That rule is documented in its comment, and the view model's enable logic depends on uid and teamId separately, so I will not reshape it.

Edge cases are few. The constructor does no null checks, and I keep it that way. The static copy's marker argument stays unread. Function3 is raw, so the Boolean passed to invoke is boxed, just as the old call probably was. Any code that builds OnlineStatus with a token, reads getToken, or passes a block to ifOnline now has to use AppCheckToken and Function3. The places that produce the token and call ifOnline still need a look, to confirm they compile against the new signatures.

A test should check that equals holds for two instances with matching fields, including null uid, teamId and token, and fails when only firebaseConnected differs. It should check that the static copy with mask 5 keeps uid and firebaseConnected from the source and takes teamId and token from the arguments. It should also check that ifOnline invokes the function with teamId, uid and the flag in that order even when the flag is false, and skips the call when either id is null. Finally, getToken should return the same AppCheckToken instance that was passed in.